The rating popup on the Device tab should only appear while that tab is the page the user is looking at. Right now, switching to the Album tab or the user centre does not stop it, so it can show over the wrong screen. Each time the user changes tabs, the app needs to update whether the Device page is the one in front.

MainActivity builds its tabs through FragmentNavigation and attaches them to the BottomNavigationView with nav_device as the starting tab. Nothing records which tab is in front. The rating popup probably decides whether to show by reading the "isMainFragment" key from the default MMKV store. Because no one keeps that key up to date on tab changes, it goes stale and the popup may show on the Album or user-centre page. I still need to check where that key is written and read now.

I plan to pass a callback to attach that receives the selected id, and write id == R.id.nav_device to MMKV each time. That keeps the tracking in one place rather than spreading lifecycle hooks across every fragment. I need to confirm that attach accepts a trailing listener and also calls it for the initial or restored selection; otherwise the flag starts out wrong. A test should switch between tabs and check that the stored boolean follows which tab is selected, including after the activity is recreated.